The toast helper in `app.util` is still called `ToastUtils2`. The numeric suffix suggests an older or alternative helper exists alongside it, which confuses anyone reading or adding code. Every screen that shows a message uses it: photo upload and compression, saving pictures from the web view, QR scanning, login, the shared network observer, and the location bridge. I want the helper referred to everywhere by the plain name `ToastUtils`, with every message text unchanged. I'd also like the small leftovers in the touched files tidied: a redundant cast, an empty loop, and a poorly named local.

In the photo selection activity, every user-facing message goes through `ToastUtils2.show`. That covers the server error code and message after an upload, the "network too poor" and "upload failed" texts in the error branches, the success toast before the stored `orgId`, `appCode` and `memberId` are cleared, and the compress success and failure toasts. Elsewhere, other call sites use `ToastUtils2.showToast` with either a string resource id or a plain string. The login screen, the QR capture screen, the base network observer's error switch and the location permission denial all do this. So the helper is used with two method names and both argument kinds, and whatever answers to the plain name has to offer all of them.

The problem is only in the name. Nothing about behaviour is wrong. The suffix makes the class look like a second copy of something, and keeping it means every new caller repeats the confusion. I'll move callers over to `ToastUtils` in one sweep. I need to check the helper class itself, which is outside this activity, so it answers to that name with both `show` and `showToast` and behaves as it did before. If some other class already uses that name, I have to reconcile the two before the callers compile.

I considered leaving a `ToastUtils2` alias that delegates to the new name, so callers could migrate gradually. But the call sites are few and easy to find by searching for the import, and a leftover alias would keep the confusing name alive. The Java observer needs the same import swap as the Kotlin files. A project-wide search for `ToastUtils2` afterwards should come back empty. Since other files also change, I'll check those too.

While I'm in these files I'll fix the nearby clutter without changing behaviour. In `pathSize`, the `FileInputStream` is cast `as InputStream` for no reason, because `available()` and `close()` are already on the stream. In the picture-saving utility, the base64 path builds a file name with a pointless `+ ""` and then loops over the decoded bytes doing nothing. In the base observer, the 400/401 branch re-casts `e` to `HttpException` even though `httpException` is already in hand. In the location bridge, the JSON builder is named `location1`, which reads like a second location. It also has a bare `location!!.longitude` statement that does nothing. A clearer name like `result`, and dropping the no-op, make that block easier to follow. None of these touch the produced strings or the control flow.

The edge cases are about keeping things identical. Each toast must keep its exact text and fire under the same condition. That includes the error-code toast that joins `img.code` and `img.message`, and the upload-failure branches that pick their message from `NetworkUtils.isConnected()`. The JSON from the location bridge must keep the same keys in the same order: `success`, `longitude`, `latitude`, then either `country` and `address` or `message`, and the empty string when there is no location. The base64 save must still write the full decoded bytes to a `.png` named by the current time.

For verification, a build that compiles with no remaining reference to the old name is the main check. Beyond that, a test should pin the location bridge output for a location with an address and one without, so the rename of the builder can't silently change the JSON. A simple check that saving a base64 image writes the decoded bytes unchanged would cover the removed loop and the file-name cleanup. A manual pass through a failed login and a failed upload confirms that the toasts still appear with the same wording.